When one batch-test page is closed, any batch-test list that is still open stops showing model names. On refresh, its rows display blank values in the language model column. Closing a page should leave other open pages unaffected, and each newly opened page should still show the currently available models.

The combo items are held in a static list, comboItems, which every page of the plugin and the static PropertyProvider share. Today pageRelease calls comboItems.clear(), so it empties that same list object while other pages are still using it. initialize treats a null or empty list as unset and reloads it through BatchRunnerUtil.createLlmComboItem(). That reload only happens when a page initializes, though. A page that is already open probably keeps resolving names against the now-empty list, which is why its languagemodel values disappear.

Simply not clearing the list would keep stale models forever. Instead, I'll have pageRelease assign a freshly loaded list to the static field. The old object is then never mutated: anyone still reading it sees the old names, and the next page picks up the current ones. The empty-check in initialize stays, but its comment changes. An empty list is now only possible if loading ran while no model was active, and then it is worth loading again. The test opens a list, opens and closes a second form, refreshes the list, and checks that "增强模型" is still shown.